The analysis tests are still named and commented after the issue that produced them. The class is SlipsAnalyseTest, its header says "Issue 7, slips in the analysis", and every test comment starts with a slip number. The same holds for the calendar, category, reminder and main-screen test classes. Those numbers mean nothing to someone reading the suite later. Each class should describe the app rule it guards, and each test comment should state the behaviour plainly. The helpers should come from a shared fixture class whose name says what it provides.

SlipsAnalyseTest is a Robolectric test class. Its name and comments tie it to one bug-fix round. The header lists "Issue 7" and a slip number for each check, and each test comment starts with "Slip 7:", "Slip 8:" and so on. It pulls its helpers, such as categories(...), through a static import of Slips.*. The tests pin down lasting rules of the analysis screen: an untracked mens box comes back unchecked, February gets the day count for the selected year from either spinner, a tapped line names its category, turning points off removes circles from every line including the mens row, and a denied storage permission shows a hint. Tagging these rules with ticket numbers makes them read as temporary, and the numbers carry no meaning outside that ticket.

I'll rename the class to AnalyseRulesTest and rewrite the header as "Rules of the analysis" followed by the same list of topics. I'll drop the slip prefix from each comment and keep the wording after it unchanged. That includes the leap-year note and the "box 2, checked by default" detail, because those explain the setup. The static import switches to DiaryFixtures.*. That fixture class has to exist, or the Slips helper class has to be renamed to it, before anything compiles.

The calendar, categories, reminders and main-screen test classes get the same treatment so the suite stays consistent. Each becomes a *RulesTest class importing DiaryFixtures. Some numbers that are real test data stay, such as the 500 backup alarm, the 99 empty value and the 0, 3, 7, 10 scale. Test bodies and assertions do not change, so the check is that every renamed class compiles and the suite passes exactly as before. The file names also have to change to match the new public class names.